Error callbacks across the app still take the project's own NetWorkError, but the HTTP layer hands back Volley's VolleyError. The hot-brand search callback and its siblings need to accept VolleyError so they keep matching the error-listener contract and the app builds again.

HotBrandCallback overrides onErrorResponse from HttpCallback with a NetWorkError parameter, logs "brand-->onErrorResponse", and calls presenter.emptyView.showError(). Classes that implement Volley's Response.ErrorListener directly, such as BannerImageErrorListener and StickerErrorListener, also take NetWorkError there, though Volley's interface declares VolleyError. So I'm taking that as the signature HttpCallback probably now expects too. A NetWorkError parameter then no longer overrides anything, and the @Override annotation makes that a compile error. I could wrap or convert errors into NetWorkError in the base class, but that keeps two error types alive. The straightforward fix is to take VolleyError everywhere.

In this file I only swap the import and the parameter type; the body keeps logging and showing the empty-view error. The same swap goes into every other callback and listener. TagRecommendCallback passes the error on to presenter.showNetworkError and ResponseCallback passes it to presenter.onError, so both of those still need a check that they accept VolleyError. Any leftover references to NetWorkError also need a look. A test should confirm that a failed brand request still shows the empty-view error.